The user profile screen leaks work and shows stale state when parts of it run more than once. If the location setup runs a second time, the earlier location-update callback stays registered, and only the newest one is removed when the screen is destroyed. That keeps location updates running after the user leaves. When views are bound again, the previous map view is never stopped or destroyed. After the user picks a new photo from the device, an avatar chosen earlier is still remembered. The screen should release what it replaces, and a picked photo should take precedence over any earlier avatar choice.

The location setup builds a LocationRequest, stores a new LocationUpdateCallback in the locationCallback field and registers it with the fused location client. The existing comment admits that a second call overwrites the field, so onDestroy can only remove the newest callback and the earlier one keeps receiving updates. I could guard so the setup runs only once, but the request may need re-issuing, for example after permissions change. Removing the old callback from the provider just before replacing the field is simpler and keeps onDestroy valid. It needs both a non-null context and a non-null previous callback. The comment should be reworded to describe the new behaviour.

View binding does the same thing with mapView. Assigning it again from findViewById drops the old MapView without stopping it. Calling onStop and onDestroy on the old instance first, when one exists, closes that gap. I still need to check that the fragment's lifecycle forwarding does not also destroy the same instance and so call it twice.

In photoPicker, a newly picked image sets imagePath but leaves avatarId alone. The save path probably prefers avatarId, so the previous avatar would win over the new photo. I clear avatarId when a picked photo arrives. I should also check whether the avatar-selection path clears imagePath the other way round.

Tests should cover three things. Calling the location setup twice must remove the first callback from the provider. Rebinding the views must destroy the old MapView. Picking a photo after choosing an avatar must save the photo.